In MultiRowView, two private field names are wrong. The array that tracks checked rows is written with a full-width "s" at the end, so it looks like checkedRows but is a different identifier. Anyone who types the plain name gets a confusing "cannot find symbol" error, and searches for it find nothing. The bottom pager field is misspelled "pagerButtom". Please give both fields their intended ASCII spellings. This belongs with the spelling cleanup happening across the project. Nothing the view does should change: checks, single-choice clearing, paging and pager visibility must all work exactly as before.

Two private fields in MultiRowView need fixing. The first is the boolean array that holds the check state of each adapter position. It is sized in setAdapter from adapter.getCount() and read and written in many places: the touch listener, the single-choice clearing loop, getSelectedItems, setIsCheckable and the page-building code. Its name ends in a full-width "s" instead of an ASCII one. Why it was typed that way is unclear. Either way, the compiler treats it as a different identifier from checkedRows. The second field is the bottom pager, spelled "pagerButtom". Its partner is pagerTop, and the two are created, added to the layout and shown or hidden together.

The full-width character is the more serious problem. The name looks correct on screen, so a reader has no clue why typing checkedRows fails to compile, and a plain-text search misses every use. "pagerButtom" is just a spelling mistake, but it breaks the symmetry with pagerTop. Fixing both fits the wider cleanup around this change. TomasException's constants become ERRCODE_ERR and ERRCODE_WARNING, and the misspelled constants in IBaseActivity get their proper names too.

The simplest fix is a plain rename of every occurrence, and I considered nothing else. A wrapper or an alias field would leave the confusing name in place. Both fields are private, so no other class can depend on these names through normal code. Within this file, any reference I miss will fail to compile because the old declaration no longer exists, so the compiler catches incomplete edits. Reflection on these names elsewhere seems unlikely, but a quick project-wide search for both old spellings is cheap and worth doing.

Behaviour must stay exactly the same, so I am changing no logic. I also want the surrounding comments kept intact, because they document real behaviour. The check array is indexed by adapter position so checks survive page changes. The adapter count must not change until setAdapter is called again. Single mode clears every other position through the array, including rows whose views are still null. Checked state is restored from the array when a page's views are built. Pager visibility comes from maxPage, computed as (count - 1) / maxRowPerPage + 1, and both pagers are set VISIBLE only when maxPage is greater than 1, GONE otherwise.

One thing to watch is the null guard in setIsCheckable. It checks the array for null before looping, since setIsCheckable can run before setAdapter. That guard must refer to the renamed field, like every other use. The layout order in the initialisation code also has to stay the same: top pager, header, detail, bottom pager.

A rename has no logic of its own to test, so tests should pin down the behaviour it must not disturb. With a checkable view, toggling a row and moving to another page and back should keep it checked, and getSelectedItems should return those items in position order. In single-choice mode, checking one row should uncheck every other position, including one checked on a page not currently shown. Calling setIsCheckable should clear all checks. Both pagers should be GONE for a single page of items and VISIBLE once the count needs more than one page, for example 250 items at 100 per page.